In the share screen base class, the field bound to the poster button (`R.id.shar_hb`) is called `butjb`. That reads like the report ("jb") button, not the poster ("hb") button. The poster flow also sits right next to the report flow, so the name misleads anyone reading or changing it. The field should get a name that matches the poster button it holds. All current behaviour must stay exactly the same.

The field annotated with `@ViewInject(R.id.shar_hb)` is the button that toggles between "生成海报" and "保存到相册". Its name, `butjb`, suggests the report ("jb") action, and the activity also has report-related views such as `share_sc_jb` and a report flow with its own dialog. That makes it easy to confuse which button is which. I'm renaming it to `buthb`, which matches the view id and the 海报 (poster) meaning. I'm not reworking the text-based state check, because that would change behaviour; this is a pure rename.

The field is used in three places. The first is the click handler, which compares `getTxt()` against "生成海报". The second is that same branch, which then sets the text to "保存到相册" and swaps the icon to `ico_share_bcxc`. The third is `share(SHARE_MEDIA)`, which checks for "保存到相册" to decide whether to send the poster image built from `tv`. All three need the new name. The field is package-private, so subclasses in the same package could in principle refer to `butjb`. I need to search the project for other references to be sure nothing else breaks. Since nothing else changes, testing means confirming it compiles and that the generate-then-save toggle and poster sharing behave exactly as before.